The regulation request object implements the regulation service interface, but the area-filtered travel-policy lookup, both its reactive and suspend forms, and the hotel-policy country list are missing from it. Callers need these forwarded to the real Retrofit service.

RegulationRequest is an object that implements RegulationService and passes each call to a `delegate`, which is probably the Retrofit proxy of that interface. The interface declares `getTravelPolicies` with `busType` and a nullable `areaType`, the suspend `getTravelPolicies1`, and `getAllCountryData`, which returns HotelRegulationCountry items. The object does not override these three, so it does not satisfy the interface. I add one expression-bodied override for each, each forwarding to `delegate`. This matches the one-line style of TrainRequest and the new OrderBillRequest members. I do not call Retrofit directly here.

The `areaType` parameter stays nullable. Retrofit probably leaves out a null @Query value, which keeps the single-argument `getTravelPolicies` overload separate. I need imports for HotelRegulationCountry and for `getRetrofit`, though how `delegate` is built still needs a look. A test should check that each override reaches the delegate with the same arguments and passes a null `areaType` through unchanged.